On the join-tournament screen, a user who tops up their card balance elsewhere and comes back still sees "Add Money" instead of the join button. The screen should show whichever button matches the current balance. Also, a failed join request currently fails silently and should say why.

In onResume, JoinTournamentActivity compares SharedPref's totalCard against item's entry_charge. When the balance is lower, it hides btnJoinTournaments and shows btnAddMoney. There is no opposite branch, so it only switches toward add-money, and the comment says so. A user who buys cards on the purchase screen and returns stays stuck with add-money. I'll add an else branch that shows the join button and hides add-money. This makes onResume set both views on every resume instead of relying on earlier state, and I'll update the comment to say it works either way. The join call's onFailure only dismisses the loading dialog. I'll add a short toast with t.message, using applicationContext, which fits the other screens now getting failure toasts.

The test should open the screen with a low balance and check that join is GONE. Then it should tap add money, set totalCard high enough, and run the activity through pause, stop, restart, start and resume. After that, join should be VISIBLE and add money GONE.